The book-lookup response listener no longer matches the reworked shared app state. It stores the lookup result through a setter and hides a "progress layout", while the rest of the app now uses one shared loading view. The listener should work against that state again, so the "找不到這本書" path hides the right indicator.

Right now the listener parses the body into a JSONObject and hands it to handle.app.saveBookResult. When the status is not "200" it shows the "找不到這本書" toast, hides handle.app.progressLayout, then calls hideLoading. The App class is being rebuilt as a single holder of shared state with plain public fields, such as cookie and account. Other callers are moving from progressView to one shared loading view. So this listener should assign the parsed result straight to the app's bookResult field and hide the same shared loading view as everyone else. Keeping a separate setter or a second progress-layout name would leave two names for one indicator.

The catch still leaves progress and loading showing for a null or malformed body. I keep that, as the comment says. hideLoading stays after the visibility change; whether it hides the same view again still needs a look. Other runnables that touched progressView already have the same rename. A test should check that a non-200 reply shows the toast and leaves the shared loading view GONE, and that the parsed result ends up in bookResult.